In the grouped fixtures list, each row puts the home team's name where the away team should be, and the away team's name where the home team should be. Also, a match marked finished that is missing a home or away score shows a blank or stale result cell instead of "vs". Rows should show both teams in their proper places. Any match without a complete final score should read "vs".

In the row-holder setup inside GroupedFixtureAdapter, homeView is bound to R.id.awayTeamTV and awayView to R.id.homeTeamTV. So when the row later sets match.getAwayTeamName() on awayView, the name lands in the home slot, and the reverse for the home name. I'll bind each holder field to its matching view id. I won't swap which names get set on which view, because the field names should mean what they say. I should still check that fixture_row really places homeTeamTV on the home side.

The result logic has a quieter bug. When isFinished is true but a score is null, the inner if does nothing and the else never runs. That leaves a recycled convertView showing whatever result text it last had, or the empty text of a fresh inflate. Putting both null checks into one condition sends that case to "vs", which is what the comment says should happen. A test should cover a finished match with both scores (expect "home - away"), finished with one null score, and an unfinished match (both expect "vs"). It should also confirm that the team names come out in the right views when a row is recycled.